In the receiver plan add/update screen, the private method that checks whether required fields are missing is named `loadActionBarColor`. The name has nothing to do with what the method does, so readers of the "how to use" and commit handlers misread the guard. It should be renamed to describe the validation it performs. Behavior stays the same.

Right now `loadActionBarColor()` returns true, and shows a toast, when a required field is still empty. The first check is on `guide.title`, which shows "请填写标题" for 3000ms. Both `howToUserClick` and `commitClick` only proceed when it returns false. The comment above the method already says it validates, but the name suggests UI styling. Other activities use the same misleading name for unrelated work such as starting location, uploading pictures or setting up analytics. So this is a naming problem, not a shared helper that needs to be unified. Each class gets a name that fits its own body.

I'm renaming the method to `hasMissingField`, which reads naturally inside the negated guards and matches the rename in NovelPlayAddOrUpdateActivity. The method is private, so the only callers to update are the two click handlers here. It's probably worth a quick search to confirm no other reference to the old name remains in this class. There is no behavior change. The existing tests, or a manual check that an empty title still blocks commit with the toast, should hold as before.